Activity result request codes across the app are bare integer literals (1, 2, 5, 6, 7, 9, 121, 122). Only scattered comments explain what each number means, so launching and receiving code must stay in sync by hand. Each code should carry a readable name that both sides share, so it is clear which result reloads which list, and a mismatch is harder to introduce.

In this fragment, both opening an existing group and adding a new one call ActivityUtil.openGroupActivityForResult with the literal 1. A comment explains that opening a group reuses the create-group code. Whatever receives that result has to match the same bare number. The other launch sites work the same way: goals use 2, events 5, 6 and 7, and challenges 9. The receiving switch statements compare against those same literals. Nothing ties a sender to its receiver except the value itself.

I'm replacing the literals with named constants under a shared Constants.ActivityResultRequest holder, so the name says what the result triggers. Here that is RELOAD_GROUPS_LIST. The numeric values must not change, so any onActivityResult still matching 1 keeps working. I still need to check the group receiver, probably in a home activity, and point it at the same constant. Both calls in this file must use one constant, because they share one reload path. That way a test can pin down that finishing either the open or the add flow with RESULT_OK still refreshes the groups list.